Applying for an open shift is only half covered today. The test checks that the application is posted and that the request screen shows who requested the shift and its open spots. It never checks what the user sees on returning to the open shifts list. That row should now read Applied, not an "Apply by" deadline. The test also never checks that trying to apply a second time from the shift's details is refused, so the server still holds a single application. Both behaviours are visible to users and need a guard against regressions.

The test applyingForAnOpenShiftPostsTheApplication adds a pooled OPEN_SHIFT created by Carol. It calls applyFromTheList, waits for the stored application and inspects the request screen. applyFromTheList goes through openFromTheList. That helper grants SCHEDULE_USER, builds its own MainActivity with mainScreen(), opens R.id.openShiftList and taps Cashier. The main screen lives only inside the helper, so once the test finishes with the request screen it has no way back to the list the user came from.

I want the test to continue the real flow: close the request screen, return to the open shifts and read the row. To do that the test has to own the MainActivity. I'll give openFromTheList and applyFromTheList an optional MainActivity parameter that falls back to mainScreen() when it is null. Other callers keep their current behaviour, and this test builds the screen itself and passes it in. The test grants SCHEDULE_USER before calling mainScreen() so the list is reachable from the start. openFromTheList grants it again, which is probably harmless.

The row has to have something to contrast with. Without a cutoff, the "Apply by" text probably wouldn't appear at all, and asserting its absence would prove nothing. So the shift gets a cutoff one hour before nine through addShift's cutoff argument. Then a wrong row would visibly start with "Apply by".

Returning to the list needs a real refresh. Opening a fresh main screen would not test what the user sees on coming back. Instead I'll close the request screen and drive the main screen's own ActivityController through pause, stop, restart, start and resume, which mimics it returning to the foreground. The controllers are kept in the launched list in AppTest, which is currently private. It has to become protected so this subclass can find the controller whose activity is the main screen. The reload is asynchronous. I'll record how many shift_pool requests were made before the cycle and wait until the count grows, so I don't read the stale adapter. After that I take the last child fragment of navHostFragment as the list and wait, laying out the main screen each time, until approvalRequests_status_applied appears among the row texts. Then I assert that no row text starts with "Apply by".

For the duplicate, I tap Cashier again, pick up the new FragmentWrapperActivity and tap whatever the button currently says. I deliberately don't assume its label after applying. I wait until there are two POSTs to an approval_requests path, which proves the second attempt reached the server. Then I assert that server.shiftApplications() still holds exactly one entry. This depends on the stub server refusing a repeat application for the same shift and employee, which still needs a look. If it simply appends, the assertion will fail, and the stub has to change.

What the test pins down: the first application records shift, employee and sent shift as before. After returning, the list reloads from shift_pool and marks the row Applied instead of showing the deadline. A second apply is sent but does not create another stored application. The doc comment on the test should describe this extended flow.